Several local names in the market fragment are misleading or meaningless, and this makes the code harder to read and review. The promotions loop calls an image slider `textSliderView`. The adapter's bind method takes its index as `i`. The retry dialog's lambda has a `dialog1` parameter. The names should say what each thing is, in line with the clean-up of similar names across the app, and behaviour must stay exactly the same.

In the promotions callback, each `PromotionResponse.Promotion` becomes an `ImageSliderView`. It is given the picture with a CenterCrop scale type and added to `mSalesSliderLayout`, but the variable is still called `textSliderView`, as if it were a text slider. `onBindViewHolder` names its index `i` and uses it to read `mPackageServices`. The error dialog's lambda uses `dialog1`, which suggests an outer `dialog` it has to avoid clashing with. I will rename these to `imageSliderView`, `position` and `dialog`. That matches RecyclerView's own parameter name and the `(dialog, which)` form used elsewhere.

This is a pure rename with no change in logic. The one thing to check is that `dialog` does not shadow or clash with a local or field of the same name in the enclosing method. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so the compiler will reject it if there is one. The index parameter is used only for the `get` call, so no other reference needs updating. No new test is really needed. Existing behaviour should hold: one slider per promotion, the same picture fallback in binding, and the dialog still finishing the activity. A successful build and a quick look at the screen will confirm it.